When the NMEA source stays connected but goes silent, calling stop() does not actually end the connection. The reading coroutine stays blocked in readLine on the open socket, so the connection lingers until data arrives or the peer closes it. Stopping the stream manager should promptly tear down an active connection even when no data is flowing, so a later start() begins cleanly.

Right now stop() cancels connectionJob, clears it and resets isConnected. Inside the job, a Socket is opened in a use block, connected with CONNECTION_TIMEOUT_MS, and then read line by line. The connect is bounded but reads have no timeout. Coroutine cancellation is cooperative, and a blocking readLine on a socket stream never checks for it. So if the peer holds the socket open and sends nothing, the job stays parked in readLine after stop() returns. The socket and thread are held until bytes arrive. I could add a read timeout, but that would make a silent-but-healthy source look like an error and loop through reconnects. What actually unblocks a socket read is closing the socket. So I'll keep a reference to the current Socket in a @Volatile field, set it inside the use block before connect, and have stop() call socket?.close() after cancelling the job.

Closing it makes readLine throw. That exception lands in the existing catch, which logs it and clears isConnected. By then the job is cancelled, so isActive is false and the loop exits instead of retrying. I'll update the comments to say so. Closing a socket that is already closed is harmless, and if the socket is still connecting, close aborts that too. The field is never cleared, so stop() may close a stale socket that is already closed, which is fine. A test should connect to a server that accepts and never writes, call stop(), and check that the job finishes promptly and no reconnect attempt follows.